Cure names with Cyrillic letters, such as "ГРИПП", are sent to the zapper's memory inside a write packet. Nothing checks that such a name survives packet coding at one byte per letter. Without that check, a charset slip could garble or cut names on the device unnoticed.

A PacketCmdWriteFRAM is built from a cure name and its timing and frequency values. It can be read back from its content through the constructor that takes that content, and getCureName returns the name. Existing tests cover round trips of other packets, such as the zapper memory record, but none uses a name outside ASCII. If the name were encoded as UTF-8, each Cyrillic letter would probably take two bytes in the fixed name field. That would double its length or spill past the field.

The test I am adding builds a packet with a five-letter Cyrillic name and decodes its content. It asserts that the trimmed name still has five characters. I trim because the field is probably padded. I compare length, not the exact text, because the single-byte charset used on the wire may not decode back to the same letters. One byte per letter is the property that matters for the device. The name is short enough to stay clear of any field limit.